In JListenerInstance, the addWatch parameter is misspelled as "object_operatio" in both the method signature and its Javadoc. This makes the code and its documentation look sloppy and harder to search. The name should be spelled correctly, with no change in behaviour.

Right now addWatch(IssueEvent event, int object_operatio) takes the operation code for the event. It passes that code unchanged as the second argument to jwatcher.createJWatcher, next to JWatcherType.ISSUES, the issue id and key, and the user. The Javadoc @param tag repeats the same typo, so the method's doc comment shows it too. No logic is wrong. It is only the name.

The fix is to rename the parameter to object_operation. I have to update the @param tag and the one use inside the createJWatcher call so the method still compiles. I keep the snake_case style instead of switching to camelCase like objectOperation, because that would be a wider style change than this typo warrants. The parameter is local to a private method, so callers are unaffected. No new test is needed. The existing behaviour of recording the given operation per interested user should stay as it is.